Several Robolectric test classes each carry their own private copy of the same helpers: one that reads a private field by reflection and one that keeps running the main looper until a condition holds. The copies have drifted apart. Some only look in SimplePlayer itself, one walks superclasses, and one reads a static field with a null owner. These helpers should live once in the shared test host so that every test reads fields and waits the same way.

In this test, a private field helper looks the name up only on SimplePlayer.class and reads it from whatever owner it is given. That is why the rgbBuffer lookup gets away with passing null: the field is probably static, and Field.get ignores the owner for a static field. LiveViewTest has a different copy that starts at owner.getClass() and climbs superclasses. ImageTest has a third one that always reads from SimplePlayer.newInstance(). LiveViewTest and ImageTest also each define the same waitFor loop: up to 250 rounds of idle and a 20 ms sleep, then one last idle. I am moving the superclass-walking field reader and the waitFor loop into Host as public statics and deleting the local copies, along with their now-unused Field and BooleanSupplier imports.

I am keeping the superclass-walking version rather than this file's SimplePlayer-only one because it works for the app, player and device objects alike. Its catch is that it calls owner.getClass(), so the null owner used for rgbBuffer would throw. I am passing oPlayer instead. For a static field that reads the same value, and for an instance field it is correct anyway. Every lookup here goes through SimplePlayer.newInstance(), so the player fields should resolve whether they sit on the runtime class or a superclass. The test should still pin down 352×288 in window 1, secondChannel set, width[0] left at 0, and the rgbBuffer position at 0.